The Me tab has no way to reach the subscription page that the server can offer. Users can open their profile, payment records and review records from the header, but even when the server names a subscription page for the account, nothing in the app leads to it. I want the Me tab to offer an entry that opens that page inside the app. The entry should appear only when the server actually provides a page, so that users whose server names none do not see a dead link. This matters because subscribing should be reachable from where users manage their account.

MyInfoFragment builds a header with three clickable entries: profile, payment records and review records. All three share headerListener, which switches on the view id. In its refresh code the fragment sets the account name, shows mPayRecordTv only when BaseApplication.userData.openMode is set (INVISIBLE otherwise), toggles the exam dot from BaseApplication.count, and refreshes mSetAdapter. The server's data probably already carries a subscription URL in userData.subscribeUrl, but no view reads it, so the page is unreachable.

I'll add a fourth header entry, my_info_subscribe, and keep it in a mSubscribeTv field next to mPayRecordTv. It gets the same headerListener, and a new case starts WebViewActivity with the URL in the "URL" extra. That reuses the in-app web screen instead of handing the link to an external browser. I still need to check that the "URL" extra is the key WebViewActivity reads. I considered adding the entry as a row in SetAdapter. However, the comment and the class layout treat per-account actions like payment records as header items, and the adapter's rows are about family, settings and about, so the header is the right place.

Visibility follows the server. When Program.isEmpty(subscribeUrl) is true the entry is GONE, otherwise VISIBLE. I use GONE rather than the INVISIBLE that payment records use, because I don't want an empty gap in the header when there is no page. I have to set this in the same refresh path as the others, because userData may change after login. The visibility check also means a click never happens with an empty URL. The layout file needs the new my_info_subscribe view, and the class comment should mention the subscription page.

A test should use the test server configured to name a subscription page. It opens the Me tab, clicks my_info_subscribe, and checks that the next started activity is WebViewActivity. It should then build that activity from the intent and confirm its WebView last loaded the server's subscribe page at the test server's port. This pins down that the URL passes through unchanged.